In the multi-image documents screen, some variable and parameter names are misleading. A local named `fileName` actually holds an absolute filesystem path, and `startPreviewPicture` takes a parameter called `file` that is really a path string. Rename both so the names say what the values are, with no change in behaviour.

Before retaking a photo, the activity resolves the camera URI through `GetPathUtil.getRealPathFromURI` and stores the result in `fileName`. It then passes that value straight to `new File(...)` so that `FileUtil.delete` can remove the old image. The value is a full path, not a bare name. Anyone reading `fileName` could think it needs a directory joined on before use, so I'll call it `absolutePath`. `startPreviewPicture(String file)` has the same problem. The value goes into the intent under the "path" extra, so naming the parameter `path` matches the key that `PreviewPictureActivity` reads.

Both renames stay inside one method each, and nothing else refers to these names. No callers or other files need to change. The null check on `uri`, the intent extras and the launch calls all stay as they are. Since behaviour does not change, a test only needs to show that preview still gets the same "path" extra and that retake still deletes the same file.